Several Javadoc comments in the canvas interfaces stretch a single sentence over three lines. That is inconsistent with the project's compact style and adds noise when reading the interface. Short one-sentence doc comments should sit on one line, and the wording should stay exactly as it is.

MetaCanvasBase has two doc comments that each hold a single sentence: the interface description ("A class-model canvas…") and the note on refreshSelfReferences. Both use the multi-line form, where the opening marker, the text and the closing marker each sit on their own line. Neither has tags, parameters or more than one sentence, so the single-line form carries the same content in less space and matches the style we want for brief docs. I keep the text word for word so nothing changes in generated documentation.

This is purely cosmetic and does not touch the signatures of setVisibleAttributeForPrmClass, setClassAttributesVisible or refreshSelfReferences. Other canvas interfaces probably have the same pattern, so I apply the same collapse there too. I still need to check that the line length stays within the formatter's limit, since the interface description is fairly long. There is no behaviour to test. A compile and a Javadoc build are enough to confirm nothing broke.